When the account selection screen is unbound, the sign-in buttons (email, phone, and the Google, Facebook, Twitter, WeChat and Samsung SSO buttons) keep their click listeners. Those listeners can still fire or hold on to the activity after teardown. Unbinding should leave no listener attached to these views.

Right now `unbind()` in the InnerUnbinder throws an IllegalStateException if `target` is already null, and otherwise only nulls `target`. The comment claims that clearing target drops the activity reference. But each button still has the click listener set during binding, and that listener probably calls back into the activity. So the views keep the activity reachable, and a late click after unbind could reach a torn-down activity. The fix is to call `setOnClickListener(null)` on every button field, `emailButton` through `samsungSsoButton`, before nulling `target`, and to update the comment.

I keep the already-cleared check first. That way a second unbind still throws before it touches the views. The fields holding the buttons still need checking in the bind path; if they are not assigned there, this code would throw on null. A test should bind, unbind, check that every button's listener is gone, and check that a second unbind still throws.